The action lambda that starts the chat task for a timestamp takes its scope as a project-specific TaskScope, while the panels and callbacks that create it and pass scopes around are moving to kotlinx.coroutines' CoroutineScope. This leaves the scope types mismatched between callers and this lambda. The lambda should accept and use the standard coroutine scope so the whole chain agrees on one type.

Today ActionLambda3's variant-0 constructor takes a TaskScope and stores it in the untyped target field. When invoked, the variant-0 branch casts target back to TaskScope before using it together with the toggle state, services and the four extra states. The constructor's other ten parameters stay as they are. Callers such as PlaybackPanel and SheetActions now hold CoroutineScope fields, and CameraCaptureTask casts its args to CoroutineScope, so passing those scopes in here would no longer match the declared parameter. I'll switch the constructor parameter and the cast in the variant-0 branch to CoroutineScope and add the import. I could keep TaskScope and adapt it at the call sites, but that would mean wrapping scopes at every creator just to satisfy one signature.

Because target is typed Object, the compiler won't catch a cast that gets missed. Any remaining TaskScope cast would only fail at runtime with a ClassCastException. So I need to check that nothing else in this class, or any other variant, still casts target to TaskScope. Whatever the variant-0 branch passes the scope into probably also needs to accept CoroutineScope, and that is still worth a look. A test should build variant 0 with a real CoroutineScope, invoke it, and confirm the chat task launches without a cast failure.